The suspend-lambda classes, MoveFileContinuation among them, cast their scope argument to the unclear type L4.z_2. They should use kotlinx.coroutines.CoroutineScope instead, so the code reads clearly and matches the real coroutine API across every such class.

MoveFileContinuation's g receives the scope and the completion as plain Objects. It casts the scope to L4.z_2, passes both to k, and calls m with the unit value l4.z_2.a. Inside m, it casts the p$ field to L4.z_2 again before working with targetFile. Both casts name the scope through an opaque type. That leaves a reader guessing what p$ holds, and it hides the link to CoroutineScope that the rest of the code needs. I'll change both casts to the fully qualified kotlinx.coroutines.CoroutineScope. Adding an import would also work, but the fully qualified name keeps the edit local.

I'll leave the l4.z_2 unit value and the p4.c_2 continuation type alone, because only the scope type is in question. The same g cast appears in DraftSaver, DiaryExporter, CopyFileToUri, ReadFileContinuation and many others, so they all need the identical edit. Other L4.z_2 uses in other files still need checking. Whatever L4.z_2 refers to has to be the same type as CoroutineScope. Otherwise the casts would fail at run time. A test should check that launching the move still works.